The TV category tile cannot be reused outside its own class today, so other TV screens in the same package that are being built out, such as the home tab content, cannot place category tiles. Its click handling also goes through a different key-click helper from the one the continue-watching card uses. The tile should be callable from elsewhere in its package and should respond to remote/key clicks the same way other TV cards do. Focus border, shadow and colours should not change.

TvCategoryTile is declared private static, so only code inside TvCategoryTilesKt can compose it. The TV home content is growing new rows alongside the category rows, and probably needs to call the tile directly. Dropping private and leaving it package-private is enough for that. Making it public would expose more than needed, and a second copy would drift from this one.

The tile builds its modifier chain as before. That chain is shadow, clip, gradient background from category.getColors(), a border that is 3 wide when focused and 0 otherwise, and o_2.c for focusability. It then hands the result plus onClick to KeyClickModifiers.keyClickable. ContinueWatchingKt already goes through KeyClickModifiers.clickableWithKey with the same shape of arguments, a modifier and onClick. I'll switch the tile to clickableWithKey so both TV cards share one entry point. keyClickable is probably being retired or has a different return type, which I still need to check.

ContinueWatchingKt casts the clickableWithKey result to d_2, so I need to confirm that it returns something the tile's Modifier variable accepts. I also need to confirm that the changed/defaults bit handling is untouched, with bit 4 meaning the modifier was omitted. A test should focus a tile and press the select key, expecting onClick once. It should also check the focused border width and colour against r0_2.b.i() versus r0_2.b.g() when unfocused.